The welcome screen and the home screen use misleading local names around device registration. The device token is held in a variable called registerBodyJSON, the bottom image's fade is called alphaAnimation1, and on the home screen the device number is called generateId. These names make the registration flow harder to follow. Rename them to say what they hold, without changing behaviour.

In WelcomeActivity, the startup check reads XCSetting.getDeviceNumber() and XCSetting.getDeviceToken(). It passes both into a RegisterBody for loadRegisterDeviceVerification. The token lands in a local named registerBodyJSON, which suggests a serialized request body rather than a plain token. Two identical AlphaAnimation fields drive the splash images. The second, alphaAnimation1, only animates mImageBottom, and its numeric suffix says nothing about that role. MainActivity.onResume has the same problem: the device number sits in generateId, while its partner is already called deviceToken. I rename these to deviceToken, alphaAnimationBottom and deviceNumber, so the names match the getters they come from and the view they drive.

This is purely a rename. Each new name must replace every use in its scope: the field's declaration, setDuration call and startAnimation call, and both the emptiness check and the RegisterBody constructor in MainActivity. The argument order into RegisterBody stays number then token. The animation values, the duration (ANIMATION_TIME) and which animation carries the listener stay the same. alphaAnimationBottom looks like a field that only this class uses, but I still need to confirm nothing else refers to it. No new test is really needed. Compiling the code and checking that registration and the splash fade behave as before is enough.